Screens across the app pass bare numbers to startActivityForResult, setResult and onActivityResult: 10001 for the request, 10000 and 10004 for results. Each caller repeats them, so changing one value means finding every copy. I want one shared definition that all screens use, including the cart fragment.

In the cart fragment, when PerferenceUtil.getUserToken returns an empty string, the checkout flow opens the login screen with startActivityForResult and the literal 10001. Otherwise it builds the order-confirm intent with the checked ids. The activities now take their request and result codes from BaseActivity (REQUEST_CODE, RESULT_CODE, RESULT_LOGIN). The fragment does not extend BaseActivity, so it cannot use the short names. I import BaseActivity and refer to BaseActivity.REQUEST_CODE. I could copy the constant into BaseFragment instead, but that would bring back the duplication this work is removing.

The value has to stay 10001. Anything handling this result, possibly the fragment's own onActivityResult or the host activity, still needs a check for a raw 10001 or 10004 comparison that would drift from the constant. A test should confirm that checkout without a token launches login with BaseActivity.REQUEST_CODE and that returning from it is still handled.